The Nokia gateway tasks, NokiaWlanConfigTask among them, call the HTTP layer through opaque types and methods (b_2, t_2, f(), a(), b(), d()). It is hard to tell what any call does, and reviewing error handling means guessing. These tasks should read as ordinary Retrofit calls and responses. Behaviour must stay the same: same success return, same error mapping, same null-on-IOException result.

Today doInBackground builds a NokiaConfigWlanRequest from wlanEntries and gets a b_2 call from postServiceFunction. It runs the call with f() and inspects a t_2 response. If a() is null and d() is not null, it passes b() and a NokiaWlanParser to ErrorMapper.mapError, then returns a(). From that usage, a() is probably the body, d() the error body, b() the status code and f() the synchronous execute. I am switching to retrofit2.Call and Response, using execute(), body(), errorBody() and code(). I am not wrapping the odd types behind an adapter, because that would keep the unclear names in the code. The condition, the parser and the IOException path stay exactly as they are.

This only compiles if NokiaApi's postServiceFunction now returns retrofit2.Call. The other Nokia tasks (info, account, network, status, settings) use the same pattern and need the same rewrite. The new parental task should be written against Retrofit from the start. A test should mock the call and pin down three cases: a body is returned unchanged with no error set, a null body with an error body gives the mapped error for that status code, and an IOException gives null with error set.